The feed's shared audio player is used through an inconsistent mix of calls and state fields. Different screens ask "is a player active", "is it initialized", "is this item current" or "is this item playing" in different ways, and they reach the playing item and the underlying player through different paths. The Q&A answer card still uses the old forms. Every caller, including this card, should read playback state and control the player through one consistent set of queries. The goal is that seeking, answer selection, the countdown, auto-play checks and related-question fetching keep working, and that the cards agree on what is playing.

The Q&A answer holder currently reaches into the shared feed player in several places. In the seek bar listener, a user drag seeks only when `FeedAudioPlayerManager.isPlayerActive()` is true, and it then pulls the player from `voicePlayer.audioPlayer`. When binding answers, it finds the playing answer through `activePlayback.player.currentItem.content` and matches its `contentId` against the answer list. The countdown end, `openAnswerCard` and its sibling call `isPlaying(...)`. The "is this card current" check and the bind path call `isCurrentContent(...)`. The related-question trigger walks `activePlayback.player.currentItem.content` and turns it into a `Topic`.

The manager and the player-state object are being moved to a single vocabulary, and the other callers are being moved with them. `FeedFragment`, `PodcastViewHolder` and `FullScreenPlayerActivity` now use `isFeedVoicePlaying()`, `isCurrentlyPlaying(...)`, `isSameContent(...)` and `cancelPlaying(...)`. They reach the current item through `owner.feedInfo.contentData` and the player through `voicePlayer.exoPlayerHolder`. If this holder keeps the old names, it falls out of step with the rest of the feed. It would also stop building once the old accessors go away. So I am moving it over in the same pass rather than leaving adapters or deprecated aliases on the manager. Aliases would keep the old, overlapping questions alive, and removing that overlap is the point of the change.

The mapping for this file is direct. `isPlayerActive()` becomes `isFeedVoicePlaying()`. `voicePlayer.audioPlayer` becomes `voicePlayer.exoPlayerHolder`. `isPlaying(x)` becomes `isCurrentlyPlaying(x)`. `isCurrentContent(x)` becomes `isSameContent(x)`. On the state object, `player.currentItem` becomes `owner.feedInfo`, and the item's `content` becomes `contentData`. Whether `isFeedVoicePlaying()` means exactly what `isPlayerActive()` meant is something I still need to confirm in the manager. If it only reports true while audio is actually running, a drag on a paused answer would update the time label but no longer seek. That is worth checking before I consider the seek path settled.

I am keeping every null guard as it is. The seek still checks the player for null. The answer-selection block still checks `currentItem` and `playingAnswer`, and it still bails on an empty list. The related-question condition still requires `activePlayback`, `owner.feedInfo` and `owner.feedInfo.contentData` to be non-null before calling `toTopic()`. It also still requires that no related-question section state exists yet, and that the remaining interval is within the remote-config threshold share of the duration. Because this holder and `FeedFragment` do the same renaming of state paths, the chain `owner.feedInfo.contentData` must be what the player-state type actually exposes. I will verify that it does.

Beyond the files already shown, I still need to search the project for remaining uses of `isPlayerActive`, `isActive`, `isInitialized`, `isPlaying`, `isCurrentContent`, `stop` and `stopPlayback`. I also need to check the old state paths `player.currentItem`, `session.current`, `session.player`, `playback.state` and `PlaybackPosition.position`. Any holder or activity still using them has to move in the same change.

For tests, I want to cover several behaviours:
- A user drag on the seek bar calls `seekTo` with the bar value when the feed voice player reports playing. When it does not, only the duration label changes.
- Binding a Q&A feed whose answer is loaded in the player selects the answer with the matching `contentId`.
- When the countdown finishes and the answer is currently playing, the play button is shown.
- `openAnswerCard(true)` returns early for an answer that is already playing.
- The related-question fetch fires with the topic built from `contentData` once the threshold is crossed, and does not fire when `feedInfo` or its content is null.